On a case video's detail page, tapping a commenter's avatar in the comment list does nothing, though it should open that writer's personal page as the avatars elsewhere do. The fix should come with a test that pins this behaviour so it does not quietly break again.

In ComeCityDetailActivity, onClickLisntenCallBack switches on the id of the tapped view. It opens the personal center only for R.id.cv_user_icon_comment_body. The comment rows on this page probably report their avatar taps under R.id.img_header, so that case never matches and the tap falls through. The smallest fix is to match on img_header in that case and keep the existing DialogHelper.openPersonalCenter call as it is. That call still passes whether the writer is the current user. The row layout and adapter could be changed instead, but other screens probably share them, so I would rather leave them alone. I still need to check that nothing on this page relies on the old id.

The test goes in VideoTest. It logs in, opens king://comeCityDetail?id=1201, and finds the row holding "这个改造案例不错。". It taps that row's img_header, follows the next activity, and asserts that the writer's name "周小舟" appears on the opened page.